The list view models each expose the same state under several names. The page counter can be read as both `page` and `pageIndex`. The end-of-paging signal is both `noMoreData` and `finished`. The request-failure signal goes by `isDone`, `resetFlag` and `listUpdated`. There are also duplicate helpers for requests and for posting to the main thread. Callers and tests mix these names freely, so it is hard to tell what a given flag means. Each piece of state should have one clear name: `page`, `noMoreData`, and `loadFailed` for a failed request. Every caller should use those names.

BaseGetData currently keeps `pageIndex` as the real field, with `page` as a property that forwards to it. `finished` is a getter returning `noMoreData`. `resetFlag` and `listUpdated` both return `isDone`, and `isDone` is documented as "set when a request fails". There is also a `request` wrapper around `launchRequest`, and a `postToMain` wrapper around `execute`. The aliases came to be used at random: HomeActivity uses `finished` and `isDone`, LikeGetData uses `pageIndex` and `execute`, and the holder tests check `listUpdated`, `resetFlag` and `isDone` even though all three are the same LiveData. The name `isDone` is misleading, because it only flips on failure. For that reason I am not keeping any of the existing names for this flag and am introducing `loadFailed`.

I will collapse the three groups into `page`, `noMoreData` and `loadFailed`. I will drop the `request` wrapper and keep `postToMain` as the single main-thread helper, which runs `ThreadUtils.runOnUiThread`. I am not leaving deprecated aliases in place, because they are what caused the drift. That means every user must be updated: HomeActivity, RecommendContentActivity, HomeTabGetData, LikeGetData, LikeCountUpdate, LoadListAction, WallpaperAppender, WallpaperListUpdater, SetTrueAction, ResetFlagAction and ListScreensTest. ResetFlagAction works on a LikeViewModel, so that class probably needs the same rename, and I still need to check it. I will grep for any leftover `execute(` or `request(` callers before deleting those helpers.

Behaviour should stay the same. `page` still advances only after a non-empty page arrives, and both an empty page and a null response still set `noMoreData`. The holder tests should keep covering this under the new names. Home and topic paging should end on `noMoreData`. An unknown recommend type, a blank search keyword and a liked-list request at page 0 should all end on `loadFailed`. Search should advance `page` to 2 and then to 3, and likes should advance it to 2.